The provider that builds BoardStateLoader has misleading parameter names. The BoardRepository provider is called lineupRepositoryProvider, and the DefaultLineupRepository provider is called lineRepositoryProvider. Anyone wiring the factory by hand has to read the casts in get() to learn which provider goes in which slot, and the names make it easy to swap the two. BoardStateLoader and BoardManager, together with its factory, have the same kind of stale names. The names should describe what each dependency actually is. Behaviour, argument order and public signatures, apart from parameter names, must not change.

BoardStateLoaderFactory holds five providers: an executor, two repositories, settings and the database. In get() it casts the second to BoardRepository and the third to DefaultLineupRepository, passes both with the executor and settings to the BoardStateLoader constructor, and then injects the DatabaseHelper. The field and parameter names for the two repositories are lineupRepositoryProvider and lineRepositoryProvider. Neither name says which repository it holds, and "lineup" points at the wrong one, since the default lineups live in the DefaultLineupRepository.

The cause is naming that never matched the types. BoardStateLoader itself stores the repositories as lineupRepository and lineRepository. BoardManager has the same drift: it names its BoardStateLoader videoLoader and its GetPlayer playerRepo. I am renaming across the loader, the manager and both factories together so each name lines up with its type. The renames are boardRepositoryProvider and defaultLineupsProvider in this factory, and boardRepository and defaultLineups in the loader.

I could instead reorder the parameters or add typed generics to the providers, which would catch a wrong slot at compile time. Either option changes the factory's contract for every call site, though, and that is more than this task asks for. Keeping the raw Provider types and the argument order means callers of create and the constructor are untouched. The existing comment in get() about argument order and the ClassCastException on a wrong provider stays accurate without edits.

Java parameter names are not part of the call contract, so nothing outside these classes should need to change. Still, I should search for reflective or named references and for any documentation or test that mentions the old names. The fallback branches in the loader, which pick team A or team B lineups from settings, must behave exactly as before; only the receiver names differ. A test should build the factory with distinct fake providers in the second and third slots. It should then check that the loader receives the BoardRepository and DefaultLineupRepository in the right places, and that the database helper is injected before get() returns.